The localization settings screen shows only the language and time zone already saved on the device. If the user changed them on another device or on the server, the screen opens with stale values, and saving can overwrite newer preferences. The screen should start from the user's current server-side preferences, and fall back to the device's saved values when they cannot be fetched.

Right now `LocalizationSettingViewModel` seeds `localization` directly from `LocalUtils.getSavedLocalization` at construction. Nothing refreshes it from the server first, so whatever the device last stored is what the user edits and then sends back through `saveLocalization`. The repository's comment says the current user record carries the saved language and time zone and is stored on the device. So I want to fetch the user, then read the device copy. I won't parse localization out of the response separately, because the local reader then stays the single source.

I'll start `localization` empty and launch in `authScope`. Inside I call `AppRepository.loadMe()` and post the saved value in a `finally`, so a failed fetch still shows the old device values. I use `postValue` because the coroutine may not run on the main thread. Until the fetch finishes, `localization.value` is null and `saveLocalization` simply returns. Tests should check that the value is posted after a successful fetch, and also after a thrown failure.